In the settings screen, the toggle buttons for auto-connect and the popup preference are held in one-letter locals, `s` and `p`. The same style shows up in the login fragment, with names like `a` and `jtemp`. Readers have to trace each variable back to its `findViewById` call to learn what it holds. These locals should have descriptive names so the code reads clearly. Behaviour must not change.

In `AppSettings.onCreateView`, `s` holds the auto-connect ToggleButton looked up by `R.id.autoconnswitch`, and `p` holds the popup one from `R.id.popupswitch`. Each is checked only when its stored preference ("autoconn" or "popup", defaulting to true) reads true, and each then gets an OnClickListener. The names say nothing about which toggle is which, so I am renaming them to `autoconnSwitch` and `popupSwitch`. Every use sits inside this one method, so the rename stays local. I considered reworking the odd check-only-on-true logic at the same time. I am not doing that, because the existing comment spells out that a stored false leaves the layout's state alone. Changing that would be a behaviour change, and it does not belong in a pure rename.

In LoginPage I apply the same treatment. The two `a` locals in the terms show/close listeners become `termsBox`. `jtemp` becomes `profile`, since it is the user's inner JSON object that the device, mac and token keys are put into before it is serialised into `poststring`. All of these are locals or anonymous-class scope, so nothing outside changes. There is no new behaviour to test. A compile plus a quick check that both toggles still save and restore their preferences, and that the terms box still opens and closes, is enough.